In natural-order sorting, a value that starts with a number and is followed by text sometimes gets the wrong text suffix. Part of the number can leak into the suffix, or part of the text can be lost. The split between number and text should match where the leading numeric run actually ends, so mixed values sort correctly.

When the first character is numeric, the comparator calls getNumPart(value) to build the numeric string for BigDecimal. It then uses numPart.length() both to decide whether there is a trailing string and to cut that string with substring. getNumPart returns the contents of a buffer. If that buffer does not copy every character it consumes from the leading run, for example because it normalizes or skips some accepted characters, its length no longer matches the position in the original value. The suffix then starts at the wrong index. I still need to check getNumPart's loop to confirm exactly how the two lengths diverge.

I will keep numPart for parsing and measure the consumed length separately. I will walk the original value from index 0 while isAcceptableChar holds and use that count as the split point. It matters that this walk stops on the same condition getNumPart uses, so the parsed number and the suffix line up. If the whole value is numeric, the count equals value.length() and the number-only branch still applies. A test should cover a numeric prefix whose normalized form is shorter than the raw prefix, followed by text, and check that the suffix and the resulting order are right.